The progress accessors on the task listener are misleadingly named. getProgress returns the per-task share and getMaxProgress returns the start offset, and setMinProgress/getMaxProgress pair up oddly. The names should say what the values mean, so that progress calculations in callers can be read and kept correct.

In TaskDialog, setMaxProgress stores into overallProgress, and getProgress reads that back. setMinProgress stores into workProgress, and getMaxProgress reads it back. The values work, but the names lie. TaskRunner calls setMaxProgress(1.0/total), so that number is really the fraction of the bar one task gets. reportProgress passes the current progress to setMinProgress, which makes it the point where the next task starts. UrlCheckJob and IconLoader compute getProgress()/count * done + getMaxProgress(), and that reads as nonsense. The parameter name proged is also unclear.

I'll rename the concepts to what they are: a base (the start of the current task) and a step (one task's share). Then getters and setters pair by name. I'll rename the fields in TaskDialog, the TaskListener interface, and every caller together. Only the names change, so behaviour stays identical. Other TaskListener implementations probably exist and still need a look. A test should check that progress still moves from base to base plus step as the jobs complete.